The nav graph (AppNavHostBuilder) refers to its deep-link patterns by name, but those names do not exist. Each pattern is written out as a string literal at the single place where it is assigned. As a result, the graph cannot compile against these names, and the same URI would have to be copied wherever else it is needed. The goal is for each pattern in this navigation block to be reachable under the name the graph already uses, while the links that open stay exactly the same.

In NavigationBlock's invoke, the branches for indexes 6, 23, 24 and 26 cast p1 to DeepLinkBuilder. Each sets uriPattern to an inline string literal and action to "android.intent.action.VIEW". The nav graph refers to these patterns as eventDeepLink, dayTripsDeepLink, staffDeepLink and assignedDeepLink, and none of those names is declared anywhere. I will declare them as top-level const vals in package unnamed, with the exact current strings, and have each branch assign its constant. Top-level is better than a companion object or a private val inside the class because the graph already references these names unqualified or as unnamed.X, which only a package-level declaration satisfies. Const also keeps them usable as compile-time strings.

The placeholders need care. {eventId} in staffDeepLink and {staffId} in assignedDeepLink must match the argument names their routes declare, as the existing comment notes, so I am copying the text character for character. The action assignments stay as they are. Other builders get the same treatment with their own names, so I need to check that no two top-level constants in package unnamed collide; dayTripsDeepLink here sits close to dayTripDeepLink elsewhere, and both must stay distinct. A test should assert that each constant equals its previous literal, and that invoking each of the four branches on a DeepLinkBuilder leaves uriPattern equal to the matching constant and action equal to VIEW.